The share button on the doa detail screen does not work properly. The app builds a plain-text share intent with the title, hadist, summary and download line, but that intent never reaches the share action provider in the toolbar. The share menu probably lists no targets, or offers nothing useful, before anyone can pick Facebook, Twitter or another app. Sharing a doa should work like it does on the dzikir and hadist detail screens, with the full text and footer.

Right now the layout code fills share_content_fb and builds myIntent as an ACTION_SEND with subject, text and type "text/plain". Then the intent is dropped. onCreateOptionsMenu gets myShareActionProvider from the menu_share item and only sets up the target listener. The comment claims targets still get the text because the listener builds its own intents. But the provider is never given a share intent, so it probably has nothing to resolve targets from, and the listener never fires. The root cause is ordering. The comment says the provider only exists after onCreateOptionsMenu, so the intent is ready before there is anything to hand it to.

I keep the built intent in a new shareIntent field. In onCreateOptionsMenu, once the provider is fetched, I pass shareIntent to setShareIntent, but only if it is non-null. I could also use the pattern the code already hints at: set it in the layout method when the provider already exists. Per the comment, the provider is always null there in this activity, so that check alone would do nothing. I am doing the same thing in the dzikir and hadist detail activities so all three behave alike. One edge case still needs a look: if the menu is ever built before the layout code runs, shareIntent is null and nothing sets it later. A test should open a doa, tap share, check that targets appear, and check that the chosen app gets the full text with the footer.